The race table screens store and check each column's sort state as bare integers. This activity uses 0 for off and 2 for ascending, and the fragments fill their sorting lists with literal 0. Readers cannot tell what the numbers mean without tracing the sort code, and a slip is easy to miss. The sort states should be referred to by name everywhere, with no change to what users see.

In this activity, the header icon code switches on fragment!!.sortingList at INDEX_REMARK and INDEX_HRNO. It matches 0 to the off image, 2 to the up image, and lets any other value fall to the down image. The comment above it repeats those raw numbers. The fragments seed their lists with sortingList.add(0), and IslandDatabaseFragment also resets entries with literal 0. The meaning lives only in scattered comments. I plan to use the fragment's named sort-order values, SORTING_ORDER_OFF and SORTING_ORDER_UP, since the fragment already exposes INDEX_REMARK and INDEX_HRNO the same way. The when branches then read as what they mean. I'll leave the else branch as the catch-all for down, so any unexpected value still shows the down icon as it does today. The branches keep compiling whether or not those values are compile-time constants, since a Kotlin when branch can match any expression. Their values must also equal 0 and 2, or the icons change silently.

The same substitution applies across the fragments' seeding loops and the reset in IslandDatabaseFragment.changeSortingOrder. There the orientation checks against 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which Android defines with those values. A test should pin the mapping: the off state shows the off or landscape image, the up state shows up_on, and anything else shows down_on, for both columns.